In DownloadProgressHandler, the variable names do not match what they hold. The ProgressBean parameter of sendMessage is called responseBody, and the local in handleMessage is called roseAppDownInfo. Both should be renamed to reflect that they are progress snapshots, so the class reads clearly and readers are not misled. Behaviour must not change.

Right now sendMessage takes a ProgressBean but calls it responseBody. That name suggests an HTTP body, not progress data. The DOWNLOAD_PROGRESS branch of the message switch casts message.obj to ProgressBean and stores it in roseAppDownInfo. That name is unclear and seems tied to some specific app download. The branch then passes getBytesRead, getContentLength and isDone from that object to onProgress. Neither name describes the object, which is simply a progress snapshot. I'll name both progressBean, after the type, so the producer side and the consumer side read the same way.

This is a pure local rename. The method signature stays the same and the override still matches, the message code and cast are unchanged, and nothing outside the class refers to local or parameter names. So no callers need updating. The existing behaviour is enough to test: a posted ProgressBean still arrives at onProgress with the same three values on the main looper.